Serializing a payment methods button config item with no icon fails today, because the icon is written as if it were always present. Items without an icon should serialize cleanly, with the icon written as null and not crashing, so these buttons can be sent and stored.

In PaymentMethodsButtonConfigItemSerializer, the serialize path writes element 0, the icon, with encodeSerializableElement and the ThemedImage serializer. That call expects a non-null value. So when checkoutPaymentMethodsCarouselExperimentButtonsConfigItem.icon is null, it probably throws or writes bad output instead of an explicit null. The fix is to switch that one call to encodeNullableSerializableElement with the same index and serializer. I am not adding a null check that skips the element, because every element is written in index order and a skip would break that. Element 1, imageUrl, stays on encodeStringElement.

The same pattern is being fixed across other serializers, so I need to check whether this class's deserialize path also reads index 0 with decodeSerializableElement. If it does, it needs the nullable decode too. A test should round-trip an item whose icon is null and one whose icon is set, and confirm both decode to equal values.